The split job test only checks the page counts of the output files. It never checks that the success screen lists the resulting parts to the user. Pages are also picked by clicking the page frame rather than the row's checkbox. The test should select pages through each row's checkbox and confirm that the success screen shows one visible row per part, each named after its file.

At present the page-selection loop in SplitJobTest clicks the "pageFrame" view inside each scrolled-to row. Afterwards the test asserts only that the parts passed in the "files" extra to SplitSuccessActivity hold 2 and 2 pages. A success screen that lists nothing, or shows rows the user cannot see, would still pass. I want selection to go through "checkBox", which is probably the control a user actually taps to pick a page, though I still need to confirm what "pageFrame" does.

For the result, I look up the "recycler" in the success activity, run pending work with PdfJobSteps.run() so the rows get laid out, and compare the part file names, in order, against the "name" text of each row. I use the new PdfJobSteps.rowTexts helper, which MergeJobTest also uses. The helper fails if a row is not laid out, has zero height, is not shown, or sits below the list's visible height. That matters because a list with the right adapter count but collapsed rows would otherwise pass.